Saving a changed scheduled Infoman update does nothing: the user's edits are dropped and the old stored values are written back. Assigning software to a planned update also needs to refuse users who have no permission for that update's unit.

Today `updateScheduledInfomanUpdate` loads the stored entity by `value.getUpdateId()` and passes that loaded copy to `infomanUpdateDAO.updateEntity`. The caller's `value` is used only for its id, so the save writes back exactly what was already there. I will pass `value` instead. I keep the `findByPrimaryKey` call so that an unknown id still raises `ObjectNotFoundException`. The loaded result then goes unused. Copying each field from `value` onto the loaded entity would also work, but it means listing every field and updating that list whenever the entity changes. Handing over `value` is simpler.

`setInfomanSoftwareForPlanedUpdate` changes the software id without looking at who is asking. After loading the update, I ask `unitFacade.hasUserAccessForUnit(update.getUnitId())`. If that returns false, I throw a `SecurityException` whose message includes the unit id, and nothing gets changed. The other copy of this bean has the same two problems and needs the same edits.

For the test, I stub the `EntityManager` with a proxy. `find` returns a stored update with software id 1, and `merge` records its argument. I then call the method with a modified update carrying software id 2 and assert that the merged entity has id 2.